The toast test only checks that a banner toast made directly through FluidToast.Banner, with a plain Application, shows its text at the top. It never exercises the real way users see the banner: tapping the touch-access title in the running app four times to reveal the version. That path can break while the test stays green. I want the test to drive the actual tablet activity in landscape, prove that three taps show nothing and the fourth shows the localized version string pinned to the top, and leave no global state behind.

Right now FluidToastTest runs under a bare Application config. It calls FluidToast.Banner.makeText with a literal "Version 1.0" and asserts the text, the TOP | FILL_HORIZONTAL gravity and the short duration. That pins down the helper in isolation but says nothing about the feature that uses it: the title tap counter in the launched activity. I would rather test the behaviour users trigger, so the test should start the app itself. AppStart.launch("tablet") gives me the main activity, and I need a tablet-sized landscape configuration. So I am swapping the application config for the qualifiers "w1024dp-h600dp-land". With those qualifiers the layout should probably resolve to the tablet variant that contains touch_access_title_text.

The key edge case is the threshold. After three performClick calls, ShadowToast.getLatestToast() must still be null. That guards against an off-by-one that shows the banner too early. After the fourth click I compare the toast text with main.getString(R.string.version, "1.0.202724.0") rather than a hardcoded sentence, so the format stays with the resource. The version literal will need updating whenever the build version changes, which is an accepted cost. I keep the gravity check because top placement is the point of the Banner variant. I drop the duration check, since the new test is about the tap flow, not the helper's arguments.

Launching the full app probably installs LeakCanary's ref watcher as static state. So an @After tearDown resets LeakCanaryInternals.installedRefWatcher to null, which keeps later Robolectric tests from tripping over a stale watcher. No production code changes are needed for this.